The game menu click handler for the CT two-game screen refers to its view binding and its settings dialog through opaque types, `X0.a_2` and `c1.d_2`. A reader cannot tell from these names what the objects are. Across the project these types are being given their real names: the generic view binding and the loading dialog. This handler needs to follow so it keeps compiling and stays readable. Its behaviour must stay exactly as it is: blur overlay, pause, language-based settings dialog, and the dismiss listener.

Right now the menu click handler reads `cTTwoGameFragment.binding` into locals typed `X0.a_2`. It null-checks them with `k_2.c` and casts them to `CTTwoGameBinding` to reach `rlRoot`. It also stores the dialog returned by `showJPBrickSetting` or `showCNBrickSetting` in a local of type `d_2`, imported from `c1`. These names say nothing. The sibling handlers in the same wave are moving to `androidx.viewbinding.ViewBinding` and `dialogs.LoadingDialog`, and `LanguageSelectAction` now takes a `dialogs.LoadingDialog`. So the fragment's `binding` and `loadingDialog` fields are probably retyped as well, and this file has to match or it will not compile.

I'll swap the `c1.d_2` import for `dialogs.LoadingDialog` and retype the two binding locals and the dialog local. The binding locals use the fully qualified `androidx.viewbinding.ViewBinding`, as the other handlers do. The casts to `CTTwoGameBinding` stay as they are. I considered dropping the intermediate locals or casting inline. I won't: keeping the shape lets this change stay purely about types and stay easy to check against the sibling files.

Nothing about the logic moves. The blur factors (28 and 2), the call to `pausePlayer`, and the `keyLanguage` check stay unchanged; a value of 1 still selects JP and anything else, including the -1 default, selects CN. The guard that attaches a dismiss listener only when the dialog is non-null also stays. I still need to confirm that `GameUtil.showJPBrickSetting` and `showCNBrickSetting` now return `LoadingDialog`, and that the fragment's field types line up. A build is the main check. A behavioural test could confirm that `keyLanguage` 1 yields the JP dialog, that other values yield CN, and that the handler still pauses playback and adds the blur view to `rlRoot`.